The Vodacom voucher screen no longer builds, because the shared adapter and the data record model have renamed fields. The adapter's back-reference to its owning screen and the record's inclusion flag and amount now carry new names. The screen should compile again and keep the same behaviour: attach the adapter to the screen and total only the records the user has marked.

Today VodacomActivity sets voucherAdapter.activity to itself after creating the MultiTypeAdapter. When summing, it walks recordsList from stateIndex and adds record.count for every DataRecord whose enabled flag is true. The adapter now exposes its owner as host, and DataRecord now uses selected and value. So those references no longer resolve. I map each old name directly to its new one: host for the assignment, selected for the condition, and value for the amount added to total. The loop bounds, the cast and the order of iteration stay as they are. I don't want to add adapters or accessors to keep the old names working, because the field names are meant to follow the models.

One thing I still need to check is whether value has the same numeric type as count. If it doesn't, total could widen or truncate without any warning. Other screens that use MultiTypeAdapter or DataRecord probably need the same renames, and I should search for them. A test should confirm that only selected records add to total, that an empty list gives zero, and that the adapter's host is the activity.